The adapter setters for the callback and check mode take parameters named `callback1` and `b`. These names say nothing and make the code harder to read. Rename the parameters to match the fields they set, here and in the folder adapter. Behaviour must not change.

In VideoAdapter, `setCallback` takes a parameter called `callback1` and `setCheckMode` takes one called `b`. Each assigns its argument to the matching field. When check mode is switched off, `setCheckMode` also clears `check` on every VideoBean in `getData()`. FolderAdapter has the same two setters with the same unhelpful names. I'm renaming the parameters to `callback` and `checkMode` so they match the fields. The bodies already write through `this.callback` and `this.checkMode`, so the new names shadow the fields without changing what gets assigned. Once assigned, the condition `!this.checkMode` reads the field, which holds the same value as before.

This is a rename only, so callers don't need to change. I'll do FolderAdapter the same way so both adapters stay consistent. The other adapters probably have similar leftovers and still need a look. A test should pin down that `setCallback` stores the callback it is given. It should also check that calling `setCheckMode(false)` leaves every item unchecked and `setCheckMode(true)` leaves the existing check flags as they are.